The shared fields in AppConstants that record which menu action or item action the user just picked are named "default…". The name suggests a fixed fallback, but the fields really hold the user's current choice. That makes the confirmation and menu flows confusing to read. They should be named for what they hold.

Today AppConstants.defaultMenuAction and AppConstants.defaultItemAction start at DEFAULT. They are then overwritten whenever the user chooses something. The start button sets START_BUTTON before opening the category list, and ActivityCategory sets them in confirm and getInput and for the buy-books and reset-database menu items. Confirmation, onActivityResult in ActivityCategory and this activity's toast logic then read them back. Nothing treats them as a default, so the name misleads anyone following the flow. I'm renaming both to selectedMenuAction and selectedItemAction. That matches the existing selectedOption naming better than inventing a new scheme or passing the action through Intent extras. Extras would be a larger behavioural change.

This is a pure rename, so every reader and writer has to move together. That means AppConstants, ActivityCategory, Confirmation (including its class comment) and the two comparisons and one assignment here. I still need to search the project for any other reference that would stop compiling. A test should confirm that RESET_DATABASE and DELETE_SELECTED_ITEM still drive the same toast and confirmation text as before.